In the classroom work task list, the tips line on the first row stays blank whenever either the tips message or the total count is empty. It should show the plain tips text in that case and highlight the count only when both are present. Also, loading a box with no curriculum items clears the list but leaves old rows on screen, so stale tasks remain visible.

In onBindViewHolder, row 0 makes tvNotSubmitTips visible and builds a SpannableString that highlights the last occurrence of totalCount in tipsMsg. The text is only assigned inside the branch where both strings are non-empty. If either is missing, nothing sets the text, so the view is empty. Because views are recycled, it may even keep whatever it held before, which is probably worse. I'll assign the plain tips text unconditionally before the check. The spannable path then overwrites it when highlighting applies. I prefer this to adding an else branch, because it is simpler. I'll update the comment to match.

In setData, mData is cleared but notifyDataSetChanged runs only when curriculumInfos is non-null. A null list therefore leaves the RecyclerView out of sync with an emptied backing list, which risks stale rows or inconsistency errors. Moving the notify call outside the null check fixes this. Tests should cover three things: null curriculumInfos after a populated list yields zero visible items, an empty tipsMsg or null totalCount shows plain text, and both present still highlights the count.